When the single-map fragment is recreated, for example after rotation or process restore, its embedded map doesn't come back properly. Either the restored map can't find its container or a second map gets stacked on top. The map container needs a stable identity across restores, with exactly one map inside.

Right now addMap gives the border container the fragment's hashCode() as its view id and always adds a new SupportMapFragment to the child fragment manager. The hash changes when the fragment is recreated, so a restored child map fragment refers to a container id that no longer exists. Also, nothing stops a fresh map from being added on top of the one the framework restores. I'll set the container's id to the layout id R.id.border_container, which is stable. Before creating a SupportMapFragment I'll call findFragmentById on that id and return early if something is already there. The "map"+hashCode() tag can stay, since it only needs to be distinct per instance.

The test in MapsSectionTest looks up the parent with findViewById(single.hashCode()), so it has to use R.id.border_container instead. I should check that the layout really declares that id. A test should pin down that the map's view parent is the container found by the layout id. Ideally it should also confirm that recreating the fragment leaves exactly one map fragment in that container.